Downloading a file from OSS through the teacher app does not produce anything on the device. The request finishes and the app says "下载成功", but the object's content is never read or saved, so the user has no file. Downloads should end with the file in the same folder used for downloaded materials (eBomcFile), named after the last segment of the object key. If saving fails, the user should be told the download failed.

Today the onSuccess callback of asyncGetObject in downloadFile only reports success to onDownloadFile. It never touches result.getObjectContent(), so the body is dropped. MyService passes filePath to downloadFile as the object key, not as a local path, so nothing else writes the file either. The fix belongs in onSuccess. I want to stream the object content into a file under Environment.getExternalStorageDirectory()/eBomcFile, calling mkdirs first. The file name is new File(fileName).getName(), which takes the last segment of a key such as "20240101/77_uuid.pdf". I copy in 8 KB chunks with try-with-resources so both streams close, and I avoid reading the whole object into memory. Copying on the callback thread is probably fine because the SDK runs these callbacks off the main thread, though I should confirm that.

If an IOException happens, I report onDownloadFileFailed("下载失败") and return early, so success is never claimed for a file that was not written. A leftover partial file on failure is possible, and I accept that for now. MyService's comment about filePath needs updating to say the config now saves into eBomcFile. A test should start MyService with type "1" and a known key. It should assert that the file under eBomcFile, named after the key's last segment, holds exactly the stored bytes, and that the success path is reported.